Across the app, local variables have meaningless names like str, s, s2 and arrayList, which makes the code hard to read. In LotteryDialog.gotoGoldShop, the store URL sits in a variable called str. Rename such locals so each name says what it holds. Behaviour must stay exactly the same.

In gotoGoldShop, getOtherAward() is stored in a local named str. If the value is empty, the method returns early. Otherwise it passes the URL to NV.o as the "z5" extra for CommonWebViewActivity40, along with the coin_shop title. The name str hides the fact that this is the award or store URL. I want to rename it to awardUrl, in the same spirit as the other files getting descriptive local names, such as glucoseText, cachedData and packageNames.

The emptiness check calls getOtherAward() a second time rather than using the local. Switching it to the variable would be a small logic change. I am keeping this step to a pure rename, so that call stays as it is. The extras keys and flags stay untouched. There is nothing new to test. The existing behaviour should still hold: an empty award means no navigation, and a present one is passed through unchanged as "z5".